The endless review screen no longer builds against the shared lesson-ending code. The result object it passes to the ending flow has been renamed, and its named argument for attaching review items has changed. The type of the optional extra ending fragments has moved to a different package under a new name, and the entry point that launches the ending activity is now called differently. The screen must be brought in line so it compiles again. Both review endings must keep the same XP figures, review items, ordering and final or non-final handling as today.

Today ReviewEndlessActivity builds an XpResultEntity in two places. In the zero-or-low count path it passes targetXp, count, 0, currentXp and currentExp. In the full finish path it passes quest instead of count and attaches the collected data through the reviewItems named argument. showEndingPage takes that entity, starts a mutable list of AcquiredExpFragment? extras, builds a BasicLessonInfo with an empty id and -1 for both numbers, and hands everything to GeneralEndingActivity.startEnding along with EndingPageOrderManager.getEndingFragments(this, entity, pageExpBundle). Four of those names have been renamed or moved in the shared code, so this file is what still refers to the old ones.

I am treating this purely as a rename follow-through, not a behaviour change. XpResultEntity becomes LessonSummary. The named argument reviewItems becomes payload, which matches what AIReviewActivity now passes. The extras list element type becomes EncourageAspect, imported from com.zalsalix.utils. The launch call becomes GeneralEndingActivity.start. I could add a typealias or a thin wrapper to keep the old names alive, but that would leave two vocabularies for the same thing. Moving the call sites directly keeps one name.

The risky part is the positional arguments. I keep the same five leading values in the same order, relying on the renamed constructor keeping its parameter order: target XP, gained XP, the literal 0, current daily XP, default XP. I should confirm that against the LessonSummary declaration, because a reorder would compile silently and put the wrong figures on the ending page. The same goes for start: I still pass isFinal, null and the ordered fragment list, and its signature needs a check that nothing was reordered there either. The early path is left alone. Its quest and goal calls still run before the zero-count check, and it still closes without an ending page. Any other callers of showEndingPage, or any place that builds the extras list, also need a look for the new element type.

A test should pin down that both paths deliver the same numbers to the ending flow as before. It should check that the finish path's payload carries the review data through to the review finish page, and that isFinal is passed through unchanged, with the non-final case used where the comment says it is.